The menu's language item is updated through a callback named as if it reported an error. The presenter also has to convert the language into an attribute before handing it over. The menu screens should take their dependency graph from the shared menu component instead of the deeplink one. Language updates should reach the view under an accurate name and tolerate a missing value.

Right now MenuFragment implements showError(languageAttribute) from NotifiableView, but all it does is set the language item's start icon. MenuPresenter subscribes to the language subject, maps it through LanguageTagMapper, and calls viewState.showError with language.toLanguageAttribute(). The name suggests error handling, which hides what the callback really does. The fragment also imports MenuComponent from deeplink, while the menu graph now lives in app.menu.di.MenuComponent2, which carries an inject(MenuFragment) and a shared component holder.

I'll rename the callback to setLanguage and make its parameter a nullable LanguageAttribute. When the value is null the icon stays as it is. The presenter will call viewState.setLanguage(language) directly, and it will probably use subscribeObservable and withProgress(delayError = false) for that subscription. Importing MenuComponent2 under the alias MenuComponent keeps every use site in this fragment and its sibling menu fragments unchanged. NotifiableView has to declare setLanguage, and that still needs a look. A test should check that a non-null attribute sets its icon and that null leaves the language item as it was.